The shark's shadow offset is a bare 100 written inline in SharkEntity's positioning code. Across the game, tuning values like this are scattered as literals. I want the shadow distance kept with the other gameplay tuning values, so it can be adjusted in one place without hunting through entity code.

In SharkEntity, every position update centres the shadow horizontally under mSharkSpr. It sets the shadow's Y to the shark's Y minus 100 times CommonConst.RALE_SAMALL_VALUE. The 100 carries no name, so a reader can't tell it is a design distance. Tuning it means editing this entity. The same cleanup is going on elsewhere: fish counts, power height, bubble slot counts, bullet and fall speeds and the accelerate rate are all moving into Const. The shark shadow belongs with them as a named Const value.

I keep the multiplication by RALE_SAMALL_VALUE at the call site, as the other replacements do. The constant stays in design units and scaling stays with the entity. The new value must be exactly 100 so placement doesn't shift on any screen. The sign stays as it is, so the shadow's Y is still the shark's Y minus the scaled distance. The visibility coupling after this line is untouched. A test should check that the shadow's Y equals the shark's Y minus 100 times the scale value, and that its horizontal centring is unchanged.